The equipment monitoring list comes back from the server as a list of facility entries, each with a plain-text state. The EquipmentListRecord bean cannot hold that list, and it types the state as a character array. The screen needs both to read device rows and show each device's status.

Right now FacilityDataBean in EquipmentListRecord only declares the nested ListBean class. It has no field that holds the entries, so whatever the server sends under "list" is dropped during parsing. In ListBean, state is declared as CharSequence[] and getState returns that array. The response probably carries state as a single string next to stateSub, so parsing it into an array is likely to fail or give nothing usable. Other beans in the app are being fixed the same way, where "list" was typed as String and is becoming a typed List.

I'll add a private List of ListBean named list to FacilityDataBean with a getList getter, and change state and getState to String. That matches how the other beans model their lists. Callers of getState that expect an array still need a look and must be updated. The list can be null when the server omits it, so callers should guard for that. A test should parse a sample response and check that the entries come through with compName, fno, isOnline, place, state and stateSub filled in.